The playback service no longer matches the code around it. The binder, the widget providers and the effect classes have changed how they are called, so notifyChange and the effect switch are out of step. Removing tracks from the queue leaves the queue array at its old length. Album art is written to a fixed /mnt/sdcard path, and the headset receiver stays registered after the service is destroyed. I want the service to work with the current binder, widget and effect code, and to keep its state correct, so that it can be covered by Robolectric tests.

Right now notifyChange fills the broadcast extras by calling getAudioId, getArtistName, getAlbumName and getTrackName on the binder. It then calls notifyChange on each of the three widget providers. The binder is a PlaybackServiceStub2, which now extends PlaybackServiceStub. I will call getCurrentTrackId, getArtist, getAlbum and getTitle on it, and call onPlaybackChanged on the widgets. The RemoteException catch keeps doing what it does now: it only stops the extras from being filled, and the broadcast and the widget refresh still happen.

The effect switch calls presetEffect0 through presetEffect5 and a customEffect that is loaded from preset slot 0. The stub already works with fadeEffect, volumeEffect, contentEffect and equalizerEffect, so I will map indices 0 through 3 to those and call sendEffect on each. Index 4 uses balanceEffect with setPreset, getBandLevel(0, true) and applyParams. Index 5 uses outputEffect. I still need to confirm that balanceEffect, outputEffect and those method names exist on the effect classes. Indices outside 0 to 5 still select no effect.

The real bug is in track removal. The code computes numRemoved and newLen but never shrinks songList. Anything that reads songList.length afterwards still sees the old size. That includes advanceIndex, whose modulo depends on len. I will truncate the array with Arrays.copyOf(songList, newLen) right after computing newLen. I also need to check that the surviving ids have already been moved down by that point. If the truncation ran before that shift, it would drop the wrong entries. There is an edge case when everything is removed: newLen is 0, playback stops, currentIndex becomes -1 and the cursor is dropped. advanceIndex says it needs a non-empty list, so nothing on that path may call it with an empty array.

There are smaller fixes as well. The album art path uses Environment.getExternalStorageDirectory() instead of a hard-coded mount point, because Robolectric and many devices do not have /mnt/sdcard. onDestroy unregisters commandReceiver and mediaButtonReceiver but never the headset receiver. I will unregister headsetReceiver through getApplicationContext(). That only works if it was registered on the application context, which I need to check where it is registered. Otherwise the unregister call will throw. I will also give the two RemoteCallbackList fields type parameters, IRemoteServiceCallback and IAlbumArtCallback, so that code broadcasting through them needs no casts.

I will drop private from advanceIndex and notifyChange so that tests in the same package can call them directly. I prefer that to reflection or to driving every case through intents. Package visibility keeps them out of the public API.

The tests should check several things. After removing a range of tracks, the queue length equals the old length minus the number removed. The remaining ids keep their order. The current index still points at a valid entry, or is -1 when the queue is empty. notifyChange should broadcast the action with id, artist, album, track and playing taken from the binder. Selecting each effect index should apply the expected effect. Album art should land under the external storage directory. After onDestroy, the headset receiver should no longer be registered, and the callback lists should be killed. A binder test that binds to the real service and uses transact would confirm that the stub's hierarchy still dispatches correctly.